Picking an existing video from the gallery through the video chooser does not work. The result comes back to the image plugin as if it were a camera photo, so the chosen video is never uploaded. Recording a video still works. Separately, photos that are still too large after the first compression pass come out broken or bigger instead of smaller. We need a gallery-picked video uploaded the same way a recorded one is. We also need the second, stronger compression to replace the photo file rather than corrupt it, because users cannot attach videos or reliably send photos today.

The plugin's result handler tells requests apart only by request code. `VideoChooseDialog.VIDEO_CODE` is 2, the same value as `CameraChooseDialog.CAPTURE_CODE`. So a picked video lands in the camera-capture branch, which works on `CameraChooseDialog.mTmpFile` and never looks at the returned video. I am giving the picker its own code, 5, which collides with no camera code. The handler then has to accept it, so I am adding `VideoChooseDialog.VIDEO_CODE` to the `TAKE_VIDEO_CODE` branch. That branch already reads `data.getData()` and builds the file list from the video Uri. Sharing it avoids copying the upload path, and recording keeps code 3 as before. I chose a distinct code over trying to guess the source from the intent data, because the code is the only thing the handler branches on.

The compression bug is in both image paths, the album loop and the camera file. Each opens a `FileOutputStream`, compresses at quality 40, and then checks `FileUtils.getFileLength(...) / 1024 > filesize` without closing the stream. The length may not reflect everything written. When the check passes, the quality 30 output goes to the same open stream, after the first JPEG, so the file grows and holds two images. I am closing the stream after the first pass. If a retry is needed, I open a fresh stream on the same file so it is truncated, then close it. The KB figure is whole-number division, so a file just over a boundary still rounds down, and I am keeping that comparison as it is.

Elsewhere, the video dialog's camera permission request uses code 4 instead of 1. The fragment's `requestPermission`, `requestPermissions` and `hasPermission` stopped being stubs, so the check actually reaches the host. I still need to confirm the permission result handling accepts 4. Tests should cover two things. First, a gallery video result with code 5 should go through the video branch and be uploaded. Second, an image still over `filesize` after quality 40 should end up as a single valid JPEG smaller than the first pass.